The hotel filter entities still use PascalCase property names that mirror the server's JSON keys, such as Type, IsMuitSelect, IsSelected and ConditionId. This leaves Kotlin and Java callers with awkward accessors like getIsSelected(). The properties should follow normal camelCase naming. The JSON wire format must stay exactly the same, so existing API responses and requests keep parsing correctly. Every caller, including HotelFilterBean, should compile against the new names.

In HotelFilterBean, the two loops that sync quick filters with the filter groups read filterEntity.Type and filterEntity.IsMuitSelect. Once HotelFilterEntity exposes type and isMuitSelect instead, these references no longer compile. Gson binds fields by name, so the renamed fields in HotelFilterEntity and HotelQuickFilterEntity need @SerializedName carrying the old key. Without it, deserialization would quietly leave type at 0 and isMuitSelect false. Every filter match would then fail, and the single-select clearing would never run. I prefer the annotation to keeping PascalCase backing fields with camelCase wrappers, because it keeps one source of truth per field.

Here the edits are mechanical renames. The logic stays the same: match on type equal to conditionType with non-null conditions, and only clear sibling toggles when the quick filter is selected, a condition actually matched, and the group is not multi-select. quick.conditionType, quick.conditionId and quick.isSelected already use the camelCase names the entity now has. Java callers switch from getIsSelected() to isSelected(), since Kotlin names a Boolean getter that way when the property starts with "is". Other readers of these classes probably need a look as well. A test should parse a JSON sample carrying "Type" and "IsMuitSelect" and check that the fields are filled. It should also check that selecting a single-select quick filter still leaves only the matching child checked.